The quick-menu load task still calls the file service's `changeQuickMenu` and the sound player's `play`. These names no longer match the service and sound-player APIs the rest of the app uses. It should call the current methods so it builds and keeps refreshing menus and playing its cue as before.

In `doInBackground` the task picks a call by `owner.refreshState`. State 1 refreshes the quick menu with a null cart. State 2 passes `Application.getCart()`. Both go through `changeQuickMenu(owner.restaurant, owner.menu, ...)`. After a successful load, it calls `owner.updateTitle()`. If `owner.needRefresh` is false, it plays sound 6 and tracks the keyword event. The file service's quick-menu refresh is probably now `updateQuickMenu`, and the sound player's method is `playSound`. Other call sites such as the shake runnable and the guide listener move to `playSound` as well.

I only rename the calls. The arguments, the refreshState branching, the null-versus-cart distinction and sound id 6 stay exactly as they are. This keeps the behaviour unchanged and avoids any wrapper. I still need to check that `updateQuickMenu` takes the same three parameters and still throws into the existing catch. A test should cover three things. States 1 and 2 should call the update method with null and with the cart respectively. Sound 6 should play only when `needRefresh` is false.